Several screens decide whether the user belongs to, or leads, a team by searching the stored team-list string for a quoted id followed by "@@@". This check is copied inconsistently across activities, fragments and adapters. Team membership should be tested in one place, so every screen agrees on who counts as the user's team.

In ScoreConfirmActivity, when there is no opponent id, the code picks which side is "mine" by checking whether the stored team list, a JSON array of "id@@@name" entries, contains a quote, then bean.getFromTeamId(), then "@@@". Other places build the same needle, some by concatenation and some with String.format("\"%d@@@", ...). The copies can drift, and the raw substring approach depends on the exact quoting, so each caller quietly re-encodes the storage format.

I'll put a static hasTeam(list, id) on SharedPreferencesUtil, since that class owns getUserTeamList and getUserLeaderTeamList, and call it here and in the other screens. I'm not adding an instance method, because some callers only hold the string. The id types differ across callers, so hasTeam has to accept both the int msg.teamId and the ids from the beans and getCurrentTeamId. Tests should cover an id that is a prefix of another id, an empty list, and an id that appears only in the name part of an entry.